The app-lock success screen's view setup wraps nearly every view-binding access in explicit casts: the title and subtitle text views, the bottom layout, the toolbar and its title and back icon, the action button, and the Lottie view inside the status header. The binding already exposes these views with their concrete types, so the casts add noise and extra imports and make the code harder to read. I want this fragment to use the typed binding fields directly. The screen's behaviour, text and click handling must stay exactly as they are, matching the cleanup under way in the other success and summary fragments.

In AppLockSuccessFragment, the setup code builds a header title from appLockName and puts it into onboardingTitleTv. It then branches on isFromHomeActivity: one branch fills onboardingSubtitleTv with the home-screen text and shows layoutBottom, the other fills it with the settings description and hides layoutBottom. It starts the success Lottie animation, installs the toolbar as the support action bar, and, when an action bar exists, sets the toolbar title, shows backIcon and wires it. Last, it wires taemButton. Each access casts the binding field to a view type it probably already has, such as TypefacedTextView, LinearLayout, Toolbar, AppCompatImageView, AppCompatButton or LottieAnimationView. Sometimes it also casts toolbarApplock to ToolbarBinding first.

These casts do no work, because the generated binding fields are typed. Their only effect is clutter, plus imports like AppCompatImageView and LottieAnimationView that exist just to support them. The sibling fragments, GLRepayTransactionSummaryFragment and TransactionSummaryFragment, are dropping the same pattern on their toolbar and content views. TopupSuccessFragment removes the outer view casts but keeps its ToolbarBinding casts. I want this fragment to read the same way. So I'll use getBinding().onboardingTitleTv, getBinding().layoutBottom, getBinding().toolbarApplock.toolbar, getBinding().toolbarApplock.backIcon, getBinding().taemButton and so on directly. I'll drop the two imports that become unused.

One spot needs care. I'll keep the StatusHeaderBinding cast on getBinding().success and only drop the LottieAnimationView cast on its animation field. I'm not certain success is declared with the binding type, and keeping that cast costs nothing. For every other field I remove a cast from, I need to confirm the declared type in the binding class really is the concrete view type. If any is declared as a plain View, setText will not compile without the cast. ViewUtils.setVisible and setOnClick probably take a View, so those calls would still compile but should be checked anyway. The imports for LinearLayout, AppCompatButton, Toolbar and TypefacedTextView stay for now. They may still be used elsewhere in the class, so I won't touch them without checking.

Nothing about behaviour should move. The string building, the isFromHomeActivity check with Boolean.TRUE.equals, and the cast of getActivity() to AppCompatActivity with its null check all stay as they are. That activity cast still throws ClassCastException for a non-AppCompatActivity host, which the existing comment describes. The action-bar guard, the empty support title and the FragmentClickListener wiring also stay, including the constant 1 for the back icon and 0 for the button, since that int is the only thing that tells the two clicks apart.

The main check is that the module compiles, which confirms the field types match. Beyond that, a test should show that after view setup the title reads appLockName followed by the success text. Both isFromHomeActivity branches should set the right subtitle and the right layoutBottom visibility. The toolbar title should be set, the back icon shown, and each click listener should route to its own action, back icon to index 1 and button to index 0. The animation should also be started.